The report methods in the probe classes put their scratch results into locals called windowBeams and windowSparks. Those names say nothing about what the values hold, which is a difference, product, remainder or masked bitwise result. Readers have to work out each expression to see its role. The locals should have descriptive names, and behaviour and printed output must stay the same.

In ProbeDelta, every report method computes a throwaway integer expression into windowBeams, and report3 also computes one into windowSparks. Then each method prints a fixed string. The locals are never read, so the names have no effect on behaviour. They are still misleading, because each expression clearly has one kind of result. report1 and report2 apply an AND mask to an OR, report3 takes a subtraction and a multiplication, and report4 takes a remainder of an XOR. I am naming each local after the operation at its top level: masked, difference, product and remainder. I would also use sum where a method adds, as ProbeGamma and ProbeAlpha do.

The same pattern runs through ProbeEpsilon, ProbeTheta, ProbeGamma, ProbeAlpha and ProbeZeta, and probably through further probe classes, so I apply one naming rule to all of them. I leave the existing comments alone, since they already describe the values. I also leave the expressions and the println strings alone. This is purely a rename, so the thing to check is that each class still compiles and each report method prints exactly the same line as before.